The suspend-state class for `startActivityPlugin` in the kgourl plugin handler is tied to the unclear names `u4.e_2` and `u4.c_2`. It should use the standard Kotlin coroutine runtime types for its annotation, base class and completion parameter, like the other content continuations. That makes the code readable and keeps it consistent with the rest of the package.

Right now `StartActivityPluginContinuation` carries its debug metadata through `u4.e_2` and extends `u4.c_2`. Its constructor also takes a `u4.c_2` as the completion it hands to `super`. Those names say nothing about their role. The attributes of the annotation (class name, file, line 63, method `startActivityPlugin`) describe a coroutine frame, so the annotation is plainly `DebugMetadata`. The base class is plainly `ContinuationImpl`. The sibling continuations in `app.content` are being moved the same way, so this class should follow them.

I'll switch the annotation to `DebugMetadata` and the superclass to `ContinuationImpl`, and import both from `kotlin.coroutines.jvm.internal`. The attribute values stay exactly as they are. I'll type the constructor parameter as the general `Continuation` interface, not `ContinuationImpl`. The caller's completion can be any continuation, and this matches what `OnCancelLoginContinuation` does. The state fields and the `handler` reference stay as they are. Any code that builds this class still needs a look so it passes a compatible continuation. A test should resume the frame and check that `label` and the saved state come through unchanged.